The lifecycle dispatcher casts its target to the androidx FragmentActivity. It should work with the project's own ComponentActivity base activity instead, so that activity's stop and destroy handling works. That handling cancels pending input and stops a pending fully-drawn report.

LifecycleEventDispatcher keeps its owner in an untyped target field and switches on kind. For kind 0 on ON_STOP it casts target to FragmentActivity, takes the window, peeks the decor view and cancels pending input events if a decor exists. For kind 1 it passes target, as a FragmentActivity, to ActivityCallbacks.handleLifecycleEvent. The new ComponentActivity registers both of these dispatchers with itself as target. It extends the platform Activity, not FragmentActivity, so both casts would throw a ClassCastException. ActivityCallbacks.handleLifecycleEvent also takes a ComponentActivity now.

I change both casts to ComponentActivity and drop the FragmentActivity import, since nothing else in this class needs it. The default branch, which treats target as a SavedStateRegistry, stays unchanged. The null window and null decor guards stay too, because ON_STOP may come before a window exists. A test should drive a ComponentActivity through ON_STOP and ON_DESTROY and check that no cast fails. It should also check that input events are cancelled and that the reportFullyDrawnExecutor's frame task is removed on destroy.